Pressing Back on the account sign-in form goes only one step back, to its domain chooser or to an earlier try of the same form. These screens just lead back to the same sign-in form, so the user has to press Back over and over. When the form is closed for good, Back should return to the screen before that chain, the list of account types, so the add flow can start over.

Right now `close(dispose)` shows `below` and nothing else. A sign-in form can sit on its chooser, or on an earlier showing of itself after a failed attempt. Each of those is a `Form2` whose `handler` is the same class. Stepping back through them only loops the user round. When the form is disposed, I'll walk down `below` while the screen is a `Form2` with a non-null handler of the same class as ours. I stop at `this`, and I cap the walk at 10 steps so a cycle can't hang. The plain `below` step stays for non-dispose closes, because those mean "come back later". Comparing handler classes is better than a special flag per form, because it needs nothing from the callers.

Coming back to an earlier try can show the add form again with index -1. So `sendMessage` should probably reuse the provider's existing row through `Settings.findAccount`, not add a second one. A test should check two things. First, Back from the sign-in form lands on the account types ("IMAP"). Second, starting again still signs in without a duplicate account.